The EmailChange message adapter, like the other generated adapters, does not compile against the ProtoAdapter base class. Its constructor takes the kind-of-class argument as an unclear wm.c_2 type instead of a Kotlin class reference. Its encode and decode overrides also do not declare the I/O exception that the writer and reader calls can raise. The adapter should compile cleanly and keep its current wire behaviour.

EmailChangeAdapter is a ProtoAdapter for EmailChange. Its constructor passes the field encoding, a type token, a string, a Syntax, a default value cast to EmailChange, and another string up to super. The type token is declared as wm.c_2, which is not the Kotlin class reference the base constructor probably expects. The two encode overrides and decode use ProtoWriter, ReverseProtoWriter and ProtoReader. These calls can probably throw IOException, which is checked in Java, so the overrides as declared do not compile. The smallest correct fix is to type the parameter as kotlin.reflect.KClass and add throws java.io.IOException to all three overrides. I could catch and wrap the exception inside each method, but that would change how errors reach callers and would disagree with the base signatures. The sibling adapters take this same approach: EmptyMessage, Counter, SessionInfo, SessionId and OAuthCallback.

The bodies stay as they are. The "" checks that decide whether a field is written, the back-to-front field order for the reverse writer, and the beginMessage loop in decode all keep their current behaviour. Any code that builds these adapters still needs a check that it passes a KClass. A test should round-trip an EmailChange through both writers and decode. It should cover empty strings, both tags set, and unknown fields, and confirm the forward and reverse encodings produce the same bytes.